Confirming and voiding receipts from the receipt screen no longer builds, because the confirm/void request type now names its payload field receiptNumbers instead of tickets. Sharing a receipt image also breaks, because the bitmap-writing and share-image helpers are now called on the file and the context. Receipt confirm, void and share should compile and work as before.

Right now ReceiptUtils sends confirmReceipts and voidReceipts a ConfirmReceiptsRequest built with a tickets argument, and the share flow calls writeBitmap(newFile, bitmap, PNG, 100) and shareImageTo(context, "", contentUri) as free functions. The request model has probably been changed to call the field receiptNumbers, most likely to match what the backend expects. The helpers have probably been turned into extension functions on File and Context. If so, these call sites no longer compile.

I only need to update the call sites. I'll pass the same tickets list as receiptNumbers to both endpoints, and call newFile.writeBitmap(bitmap, Bitmap.CompressFormat.PNG, 100) and context.shareImageTo("", contentUri). Keeping a deprecated tickets alias or the old free-function wrappers would leave two ways to do one thing, so I won't. The Loading state, the fixed image.png overwrite, the FileProvider URI lookup and the Shared/ErrorNoPrintData emissions should stay as they are. Other callers of these helpers and of ConfirmReceiptsRequest still need a look. A test should check that the serialized confirm and void request carries the list under receiptNumbers.